When the web page calls the app's "mensaje" bridge on the DNI validation screen, the message dialog is built on the WebView's bridge thread rather than the UI thread, so it can fail instead of appearing. Its "finish" option then never closes the screen. Also, when no data to look up was received, the screen shows its toast and closes but still goes on to query the server. Both should behave properly.

Right now WebAppInterface.mensaje creates an AlertDialog.Builder and calls show() directly inside the @JavascriptInterface method. The WebView invokes that method on a thread of its own, not the main looper, so building and showing a dialog there is not valid. Only the finish() inside the button handler is posted through webView.post. The fix is to post the whole build-and-show through webView.post, keeping the message, the non-cancelable setting, the aceptar button and the nested posted finish() as they are. I'll use the WebView's post rather than introducing a Handler because the class already uses webView.post. The other screen's alerta bridge has the same flaw and gets the same treatment.

Separately, the catch around reading the received data shows the "No se recibieron datos a consultar" toast and calls finish(), then falls through to webView.loadUrl("javascript:vis();") and sets up the consulta URL. finish() does not stop execution, so I add a return there. A test should call mensaje from a separate thread, then let the main looper run. It should check that the dialog shows the given text, and that pressing the positive button with finish true leaves the activity finishing.